When the device is offline at launch, the app shows the no-internet notice, but the startup sequence carries on behind it to the next steps. Instead, startup should halt while the notice is up. The app should close only when the user dismisses it.

Today `checkNetwork` calls `networkHandler.isInternetOnline()`. When that returns false it raises `viewModel.noticeDialog` with a `finish()` callback, then falls through and returns true. The existing comment says so plainly: the step doesn't stop the sequence, and the app only closes on dismissal. So whatever steps come after this check probably still run against a dead network while the dialog sits on top. Returning false might look like the obvious fix, but I'd need to check how the sequence treats false. It may skip ahead or take another path rather than simply waiting for the user.

Suspending the step with `awaitCancellation()` right after showing the notice keeps the step open until its scope is cancelled. Presumably that happens when `finish()` tears the activity down, so no later step runs and the dialog's callback alone ends the app. I'll update the comment to describe this. When the device is online the step still returns true. A test should launch offline and confirm the notice appears, that no later startup step runs, and that dismissing the notice closes the activity.